The four-state animation class tracks its phase with bare byte literals 0, 1, 2 and 3. Their meaning lives only in a trailing comment on the field and in the class doc. Every switch case, comparison and target state passed to updateState repeats those numbers, with casts like (byte) 2 sprinkled through update. That makes the state machine hard to read and easy to get wrong when editing. Other code may also need to reason about these states. The states should be referred to by meaningful names, and animation behaviour must stay exactly the same.

Right now Animated keeps animation_state as a byte initialised to 0. startAnimation sets it to 1, stopAnimation sets it to 0, and isVisible and isUnvisible compare it against 0. The update switch branches on 0, 1, 2 and 3. It passes (byte) 2, (byte) 3, or a ternary of (byte) 1 and (byte) 0 as the next state into updateState. After each call it compares animation_state against the expected next value to decide whether to fire startAnimationVISIBLE, startAnimationDISAPPEARING, endAnimation or the loop restart. The visible-lock branch resets the state to 2 when the lock holds. The only keys to what these numbers mean are the comment on the field and the class doc: 0 disappeared, 1 appearing, 2 visible, 3 disappearing.

I want named constants, and I'll put them in the project's shared constants class C: ANIMATION_STATE_INVISIBLE, ANIMATION_STATE_APPEARING, ANIMATION_STATE_VISIBLE and ANIMATION_STATE_DISAPPEARING. A private enum inside Animated is the obvious alternative, but it brings two costs. It would change the type that updateState accepts. It would also keep the names private to this file, when other screens or subclasses probably want to check or talk about states too. Shared constants in C fit how the project already centralises values, so I'll add the import and replace every literal.

The constants need two properties. They must be byte-typed, static final and initialised with constant expressions, so they can serve as switch case labels and be handed to updateState's byte parameter without the old casts. The ternary in the disappearing branch then yields a byte directly from two byte constants. Their values must be exactly 0, 1, 2, 3 in the commented order. Subclasses or other callers may still read or compare raw numbers, so changing the values would silently alter behaviour. So I'll define them in C with those values and type, and search for other places that use literal animation states and could move to the names. The comment on the field can stay for now as documentation.

The edge cases are about behaviour staying identical. The visible-lock path must still fall back to VISIBLE when the lock holds, and let exactly one exit through to DISAPPEARING once releaseVisibleLock is used. The loop path must still choose APPEARING only when isLoop is set and stopLoop is false, and otherwise INVISIBLE. The stopLoop reset and the endAnimation call stay where they are. None of this logic changes, only how the states are spelled.

A test should drive a small concrete subclass through update with deltas past each time limit. It should assert that isVisible and isUnvisible flip at the right moments. It should check that startAnimationVISIBLE, startAnimationDISAPPEARING and endAnimation are called in order. It should check that a looping animation re-enters appearing and that stopAnimation returns to invisible. It is also worth asserting the constants' numeric values, so a later reordering in C can't change the state machine unnoticed.